The SDK's HTTP helper is named HttpUtils_2, an unclear name that suggests a second or temporary copy. It should be the plain HttpUtils. Every caller (init, bind, ID-card check, update check, web URL, generic requests) should keep working exactly as before.

Today every network call in the SDK goes through the static doGet and doPost on HttpUtils_2 in com.zenranex.sdk.util. CheckAppUpdate uses doGet for its update request. AppWebURL and InitRequestTask also use doGet. BindRequestTask, VerifyIdCardRequestTask and the generic request path in ZenranexSDK use doPost. The "_2" suffix is unclear and makes readers wonder whether another version should be used instead. The fix is a pure rename: the class becomes HttpUtils with its body untouched, including the 15000 ms TIMEOUT. I am not adding a new class and keeping a forwarding alias, because one name is the point.

This is a rename of a Java class, so the file has to be renamed too. Each import and each call site in the six callers has to be updated together, or the build breaks. I still need to search the project for any other reference, such as reflection, ProGuard rules or docs. I should also check that no HttpUtils already exists in that package or is imported elsewhere. A successful compile is the main check. A smoke test of one GET and one POST request would confirm nothing else changed.